Tapping a second-hand goods row in the list does nothing today, because the row's click handler is empty. Users expect a tap on an item to open its transaction details page for that item within the current club, so they can view it and act on it.

In GoodsHolder, bind sets up the row for a Secondhandgoods item and attaches an itemView click listener whose onClick body is empty. That empty body is why tapping a row does nothing. bind already returns early when second or fragment is null, so once the listener is attached, both are non-null. I want the tap to open UITransactionDetailsFragment through its static start helper, passing the host fragment, the holder's club and the tapped goods. The anonymous listener captures second, so the parameter has to be declared final. The existing start-helper pattern fits better than building an intent by hand here.

Club is a holder field, and it may be null when bind is called for personal idle items (option 1). I still need to check how UITransactionDetailsFragment.start handles a null club. I also need to confirm that the start signature accepts these three arguments, and add it if it does not. A test should check that clicking a bound row launches the details screen with that exact item and club.